The location-permission result handling in the shipping/logistics screen calls helpers on `hg.b_2` with the unclear names `c` and `b`. Readers cannot tell what these checks do. The screen should use clearly named permission checks, the same ones the project's other permission screens use, with unchanged behaviour.

In `ShippingActivity.onRequestPermissionsResult`, request code 43 is handled in three steps. The first check, `hg.b_2.c(*grantResults)`, decides whether every result is granted. If it passes, a courier marker with placeholder text is placed at `LatLng(30.67, 104.06)` on `bmapView`. If it fails, a second check, `hg.b_2.b(this, *LocationPermissions.PERMISSIONS)`, is negated, and when that holds a toast tells the user to enable location in app settings. The names give no hint of what either call does. The same pattern exists in several activities that are moving to the PermissionsDispatcher `PermissionUtils` API, so I want this screen consistent with them.

I'm replacing `c` with `PermissionUtils.verifyPermissions` and `b` with `PermissionUtils.shouldShowRequestPermissionRationale`, and importing the class. This screen used the fully qualified `hg.b_2` with no import, so there is no import to remove. I'm assuming `c` and `b` mean the same as these two calls. The other screens already rely on that, but I still want to confirm it. A test should check three outcomes: the marker appears when all results are granted; the toast appears only when permission is denied and no rationale can be shown; and a denial where a rationale can still be shown stays silent.